The audio scanned-backups screen is confusing to read and maintain. Its list of found files is held in a field called `l`. The method that fills it is named as if it gathers images, and the extension list it checks against is named for videos, although every entry is an audio format. The adapter also gets its list through a cast, justified only by a comment. I want this screen's names to say what it actually handles, and the cast-plus-comment replaced with something plainer. Behaviour must stay exactly the same: the same folder, the same extensions, and the same alert when the folder is missing.

Right now `AudioMyScannedActivity` creates an `ArrayList` and stores it in the nullable `MutableList<String>` field `l`. It then passes `l as ArrayList<String>` to `VideoAdapter`, with a comment explaining why the cast holds. If the hidden backups directory exists, it calls `insertImages`. That method lowercases each file's extension and adds the path to `l` when the extension is in the companion's `videoExtensions` (mp3, ogg, amr, 3gpp, dct, wav). Nothing here is broken. The names are just misleading, probably because the code came over from the image and video screens. The sibling screens are being tidied in the same way, so this one should match them.

I'll rename `l` to `audioPaths`, `insertImages` to `insertAudios` and `videoExtensions` to `audioExtensions`. For the adapter I'll pass `audioPaths!!` and drop the cast and its comment, the same as the restored-image and video screens now do. That only works if `VideoAdapter` accepts a `MutableList<String>` (or a supertype) rather than requiring an `ArrayList`, and I still need to check its constructor. I'm not converting the field to `lateinit` the way `ImageMyScannedActivity` does, because I want to keep this change limited to names and the cast. The field is public, so I'll also look for other references to `l` or `videoExtensions` in the project before renaming them.

The behaviour should be identical. The directory string, the lowercase-before-lookup rule, and the six extensions all stay as they are. The odd "Videos" title is out of scope here. A test would check that mixed-case audio files such as "a.b.MP3" are picked up and non-audio or extensionless files are skipped. It would also check that a missing directory still shows the alert, and that the adapter shares the same list that gets filled.